The activity-result handling in the answer list compares result codes against bare numbers such as 16391, 25944 and 13127. Nothing ties these to the screens that send them, so they are easy to misread and can silently drift. The checks should refer to the sending activities' named result codes.

In AnswerListView's result handling, REQ_MOVE_WRITE_ANSWER branches on 16391, where the listener gets type 4, and on 25944, where the "data" extra updates the stored item before it is removed. REQ_MOVE_POST_DETAIL branches on 13127, which removes the row stored at click time. These numbers mirror codes that AnswerWriteActivity and AskDetailActivity send back. If either activity changes its value, this view stops reacting and nothing flags it. I'll refer to AnswerWriteActivity.RESULT_ANSWER_POST_WRITE_OK, AnswerWriteActivity.RESULT_REMOVE_ANSWER and AskDetailActivity.RESULT_REMOVE_ANSWER. That way the compiler links sender and receiver. I'll keep every branch body exactly as it is.

This is not a one-file fix. The same literals appear in NewsListView, NewsScrapFragment, AskDetailActivity, AnswerFragment, NotificationActivity, NewAskListView and MyRefuseAskActivity, and also 26199, 12919 and 21845. All of them should switch together. I need to confirm that each constant holds the old number, so behaviour stays identical. A test should pin down that each result code still triggers the same branch. The stale comment mentioning 25944 can probably stay for now.